Across several composable lambdas, full-width modifiers are written as calls to an opaque static helper, d.c(modifier, 1.0f). Readers cannot tell that these mean "fill the maximum width", and the same idiom is scattered through many files. I want every such call site to use the standard fillMaxWidth extension from androidx.compose.foundation.layout, keeping the same receiver, the same fraction and the same chaining order, so the layout code reads plainly and behaves exactly as before.

In this file, the full-width modifier is built three times through d.c. The two animated-card cases start from ModifierCompanion.Default with a fraction of 1.0f. The banner case wraps a clickable modifier in d.c and then passes the result to d.d with 84f. The name d.c says nothing about what it does. From the surrounding code, and from the sibling files that make the same move, I read it as fillMaxWidth taking a fraction. I plan to rewrite each call as an extension call on the same receiver and add the fillMaxWidth import.

Order matters, because modifiers apply in chain order. For the banner, the clickable chain has to stay the receiver, and the outer d.d(…, 84f) call has to keep wrapping the result. That keeps the order clickable → fill width → d.d unchanged. I am leaving d.d and the layout.a helpers alone. Their meaning is less certain, and renaming them belongs in a separate pass. I could also add a local helper, but the library extension is the name readers already recognise.

Other files use the same idiom, including a bare d.c used as a FillElement, which there reads as fillMaxSize. Each of those gets its own import. I should probably search the project for any remaining d.c call sites. A test should check that the card and banner still measure to full width, that the banner height stays at 84, and that clicks still fire across the whole width.